The hand-drawn signature canvas exposes members with single-letter names: the bitmap export, the current brush, an alias for the undo/redo state, and the background-colour setter. Every caller is hard to read. They should have descriptive names, with unchanged behaviour for everything that saves, crops, shares or undoes a signature.

In the scan-sign options sheet, action 0 gets the drawing from `rasmContext.a()` and stores it in `ImageCompressor.cachedBitmap`. The crop screen reads the bitmap from that field, not from the Intent, so it must be set before `CropDocument_Activity` starts with request code 1412. Nothing at the call site says that `a()` exports a bitmap. The same opacity runs through `RasmContext`: `e` is the brush, `c` is just a second reference to `signState`, `c.c()` undoes, `c.d(...)` records and `d(int)` sets the background colour. The undo history also exposes its stack as `target`.

I'll rename these members outright rather than add descriptive wrappers beside them. Wrappers would leave two names for each operation, and `c` already shows what a duplicate name costs. So `c` goes away, and callers use `signState` directly. Every caller has to move together. That includes the ScanSign activity and its listeners, `ClickDispatcher`, `ManualClickListener`, `PdfPageController` and the Kotlin call sites. A project-wide search probably turns up more. The existing drawing test should keep passing with the new names: the exported bitmap has blue, opaque stroke pixels, transparent pixels away from the stroke, and exactly one entry on the undo stack.